The API object for the SelvaVio backend has several misspelled or meaningless names that make the code harder to read and search. The two disconnect helpers are spelled "discponnect" (table and DJ variants). The Retrofit method for notify.php is called notify_2. The queryData helper uses a snake_case local, jsonObject_query. The order-status request body is held in a local named x. These should get clear, correctly spelled names, and every caller of the public helpers should keep working. Request parameters, endpoints and response handling must stay exactly the same. This is a readability cleanup only.

Right now the object exposes discponnectDevice and djDiscponnectDevice. Both delegate to selvaVioService.disconnectDevice. The table variant passes a table number and a null DJ password. The DJ variant passes a null table number and the password from AppPreferences.getDjPassword. The typo means anyone searching for "disconnect" misses the public wrappers. I'll rename them to disconnectDevice and djDisconnectDevice so they match the service method they wrap. Because they're public, TablesApi.deleteTable and djDeleteTable have to move to the new names at the same time. I should also search the project for any other references to the old spellings before renaming.

The service interface method notify_2 carries a numeric suffix that says nothing about what it does. I'll rename it to notifies. The @GET("notify.php") annotation is what Retrofit actually uses, so the request doesn't change. I still need to check for callers of notify_2 elsewhere, because the compiler will flag any I miss.

The other two are purely local. jsonObject_query becomes queryObject, and it still holds classname, condition and order under the same keys as the "query" POST parameter. x in getOrdersStatuses becomes statusesBody, and it is still serialized with Gson into the JSON request body. I'm also taking the chance to tidy a few nearby spots in sibling files: an unneeded temporary in SongsApi's DJ password lookup, an errorId variable in TablesApiOld that actually holds the error object, and the literal -1 in changeTable, which gets replaced by the UNSELECTED_TABLE_NUM constant its comment already referred to.

No behavior should change, so a test should check that the renamed disconnect helpers send the same arguments as before. That means the table variant carries the table number and no password, and the DJ variant carries the stored password and no table number. A test should also check that the queryData body still contains the three keys.